The PinotStandardCloudAppIconEntityTreatment type descriptor is built as a schema.InputObject over a list of ScalarTypeDefinition entries. That misdescribes an object type that implements four container interfaces. It should be a proper Apollo object type that lists those interfaces, matching the sibling entity-treatment descriptors, so fragment and type-condition matching sees the right shape.

Today the static initializer builds a list from the Companion types of the callouts, content metadata, contextual evidence and unified entity containers. It passes that list to new InputObject(name, null, list, 2, null). An input object is the wrong kind for an output treatment that implements those containers. The trailing 2/null arguments look like a defaults-mask call shape, and it is unclear what they meant. I'm moving this descriptor to com.apollographql.apollo3.api.ObjectType. It takes the name, an empty list of keyFields and the list of implemented interfaces, and the list is typed as InterfaceType. The Companion getType() results presumably need to be InterfaceType for this to compile, so I still need to check the container type classes.

The ranked boxshot, continue-gameplay, billboard and other treatment types are converted the same way, so I keep the same constructor form. I keep the order of the four containers identical to PinotRankedBoxshotEntityTreatment. The existing comment about a cycle still applies: if a container's initializer reaches back here, type reads as null. A test should pin down that type has the right name and lists exactly those four interfaces in that order, all non-null.